Localized strings across the app are looked up through the resource utility in two different call styles: some call sites go through its instance and others call it directly. This is inconsistent and makes the lookup hard to move or retire. All localized-string lookups should go through one shared helper, starting with the product summary screens, the home dashboard, the seller rule list and the shipment service screen. Users should see exactly the same text as today, including the minimum-selection toast and the period comparison labels.

In this multi-product summary adapter, `ResourceUtils.getLocalizedString` supplies three strings. One is the toast shown when the user tries to deselect the last remaining name (`_SALES_ANALYSIS_LIMIT_CHECK_MIN`, guarded by `selectedNames.size == 1`). The other two are the prefixes for the period-over-period and year-over-year labels, `_PRODUCT_ANALYSIS_COMPARE_LAST_PERIOD` and `_PRODUCT_ANALYSIS_COMPARE_LASTYEAR_PERIOD`, each followed by a space before `buildColoredText` appends the coloured value. The dashboard fragment reaches the same lookup through `ResourceUtils.instance`, and the rest call it statically, so the app has two entry points for one job.

I'll point every call site at `FilterRadioLabels.getLocalizedString`, which is called statically, and swap the import. I'm not changing string keys, the trailing space, colours or the `false`/`true` flags passed to `buildColoredText`, so the rendered text should stay the same. I'm doing this as a mechanical swap across the adapters, the dashboard, the seller adapter and the shipment activity rather than wrapping the old utility. Keeping the old entry point alive would leave two lookup paths in place. Whether `ResourceUtils` still has other callers, and whether it can go, still needs a look across the project. It probably also has resource helpers unrelated to localization.

The risk is that the new helper doesn't resolve strings the same way, for example by ignoring the app's chosen language or returning a raw key. A test should pin down three things. The minimum-selection toast text should be unchanged when exactly one name is selected and it is tapped again. The pop/yoy labels should start with the localized comparison text plus a space. The output should follow the in-app locale rather than only the system one.